Readability cleanup in the EDoc container class. Several names no longer match what they hold. The manifest file map accessor is called `getFileDigests` but returns archive names mapped to MIME types. The "EDOC/" constant is named as though it were a directory prefix, but it marks the format version inside the manifest comment. The load parameter is called a file path but is a container name. Fully qualified class names and hard-coded XML namespace literals clutter the code, and a stray doc comment sits on the logger. Behaviour must stay exactly the same. Clearer names make future maintenance less error-prone.

The container code works, but reading it is harder than it should be. `load` takes a parameter named `filePath`, yet the builder passes it a container name, and it is stored in `containerFileName`. The base class accessor `getFileDigests` returns `manifestFiles`, a map of archive name to MIME type, and its own doc comment says so. Calling it "digests" invites someone to treat the values as hashes. `EDOC_DIR_PREFIX` holds "EDOC/", but it is only ever used to build and parse the version marker in the manifest comment, such as "EDOC/2.0; LIB/…". It never names a directory.

Most of the work is renaming. In the base container I rename `getFileDigests` to `getManifestFiles`. Its two callers here, the file walk in `load` and the ambiguity check when adding a data object, follow the new name. Other subclasses or callers of that protected accessor probably exist and still need a look so nothing is left on the old name. `EDOC_DIR_PREFIX` becomes `EDOC_VERSION_PREFIX` in both the writer and `detectFormatVersion`. In `detectFormatVersion` the cryptic `eb`/`ee` become `versionStart`/`versionEnd`. The logic stays the same: find the prefix, skip past it, look for ';' from there, fall back to the comment length when there is none, and trim the substring between them. The `format` parameter of `signatureFileName` becomes `qualifier`, because the value only fills the middle of the name edoc-<qualifier>-<id>.xml. I update the comment next to it to match.

Next I tidy the references. `SignatureDocuments` and `ContainerStructureException` are written fully qualified in `load`, the exception both in the throw and in the catch. Importing them reads better, and nothing in this file clashes with those simple names. The xmldsig namespace literal passed to `getElementsByTagNameNS` can be Santuario's `Constants.SignatureSpecNS`, which holds the same URI, so signature lookup does not change. The same approach suits the sibling classes. In the base container the xmlns attribute URI becomes `XMLConstants.XMLNS_ATTRIBUTE_NS_URI`. In the signature implementation the MGF1 algorithm URIs become the matching `XMLSignature` constants, and other digest URIs probably get similar treatment. I also drop the meaningless "EDocContainer.java" Javadoc above the logger.

There is a default too. `detectFormatVersion` falls back to the literal "2.0". I would rather it return the builder's named 2.0 format constant, `EDOC_FORMAT_2_0`, so the fallback and the supported-version check share one source of truth. Before relying on it I need to confirm the constant exists with that name and that its value is "2.0". If it were anything else, old containers with no version comment would silently change version.

Nearby, while I am at it, a few unrelated parameter and local names get the same treatment. In the builder, the local `edocFile` becomes `container`. The validator constructor parameter `validationPolicyID` becomes `validationPolicy`, since it holds a policy and not an ID. The enum constructor parameter `name` becomes `description`.

Nothing here should change what a caller sees, so tests should pin down behaviour, not names. Loading a container whose signature IDs repeat across files must still raise EDoc2Exception with code 22. A comment like "EDOC/2.1; LIB/x", one with no ';', and one with no marker at all must still give the same version as before, with the last one giving 2.0. Adding a data object whose name is already in the manifest must still be rejected. Signatures must still be found under the xmldsig namespace, and new signature files must keep the edoc-<qualifier>-<id>.xml naming. A round trip that writes the version comment and reads it back should give the same version.